Several Robolectric test classes in the localbackend tests each carry their own identical private helper for walking a view hierarchy. Some also carry leftover sign-in and cart setup and unused imports. The view walker should be defined once and shared, and the dead code should go, so the tests stay consistent and easier to maintain.

SignUpScreenTest has a private `views(view: View)` that lazily yields a view followed by, if it is a ViewGroup, each child's subtree. AccountDialogsTest, CheckoutScreenTest and IxreLioActivityTest each keep a copy of the same function. At least one other test now imports `localbackend.views`, so I am moving the walker to a single shared top-level definition in the `localbackend` package. Since SignUpScreenTest is in that package, it can use the shared function without an import.

In this class I delete the private copy and drop the `android.view.View` and `android.view.ViewGroup` imports, which only that helper needed. I keep the semantics-node walker `nodes` local because it is separate. The shared version must keep the same order: the root first, then each child's subtree in child-index order. Any caller that takes the first or last match depends on that order, so a test should check it on a small nested layout.